The view binding classes, including the main tabs binding and several others, find each child view through a helper named only `a` on `ViewBindings`. Someone reading `bind` cannot tell what that call does without opening the helper. Every lookup should call the helper by a descriptive name that says it finds a child view by ID, so the binding code reads plainly. Behaviour must not change. Views are looked up in the same order, a missing view still ends the lookup and reports its ID, and bindings whose views are all present still bind as before.

In `MainTabsBinding.bind`, each view is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. That covers the app bar, compose view, header, list, toolbar, footer compose, coordinator, tab layout, bottom bar and view pager. Before each lookup, `id` is set to the view's resource ID. If the result is null, the code breaks out of the block, and the ID held at that moment is the one reported as missing. The toolbar is different: it is fetched as a plain `View` and null-checked before being passed to `ShimmerBinding6.bind`, so a missing toolbar is reported under the toolbar ID. The container is not looked up at all; it is the root view cast to `ConstraintLayout`. The one problem is the opaque name `a`. It hides what each call does.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and change nothing else. The casts stay, the null checks stay, and so do the order of lookups and the `break missingId` flow. Renaming is better than adding comments at each call site, because the name itself then explains the call everywhere. For the same reason I won't inline a manual `rootView.findViewById` loop in each binding. That would duplicate logic and risk changing how the search works.

The same helper is used by other bindings, and they need the identical rename: `CollapsingTabPagerBinding`, `ProfileHeaderBinding3` and `ListScreenBinding2`, and probably more. In `ListScreenBinding2` the calls have no cast, so the helper probably returns a generic type inferred from the assignment. Whatever the new name is, it has to keep that signature so those call sites still compile. The declaration of the helper on `ViewBindings` still needs a look. I need to know whether `findChildViewById` already exists or has to replace `a` there. If `a` is removed, any binding I miss will fail to compile, which is a useful check. I should search the whole project for leftover `ViewBindings.a(` calls.

Tests should fix the behaviour in place and not care about the name. Binding a layout with every view present should return a binding whose fields are the expected views. Removing a single view, such as the view pager, should make `bind` fail and report that view's ID. When several views are missing, only the first in lookup order should be reported. The toolbar case deserves its own test: a missing toolbar must be reported under the toolbar ID before `ShimmerBinding6.bind` is ever called.